In SearchTeammateActivity and its sibling MVVM activities, the factory that builds each screen's view model is called currentPlayResId. The name says nothing about what the method does and misleads readers. It should be renamed across every activity so the name says it creates a new view model each time it is called.

In this activity, createViewModel returns currentPlayResId(). observeViewModel also assigns viewModel = currentPlayResId() before subscribing to getLoadingObservable. The method only does `new SearchViewModel(this)`, so each call returns a fresh instance. The name suggests it reads some "current play resource id", which is unclear and wrong. In observeViewModel it also hides that the field is being reassigned to a brand-new object rather than looked up. I want a name that states plainly that a new view model comes back: newViewModel.

The same protected factory appears in RankActivity, AvatarActivity, HomeActivity, WebActivity and the other AbsMVVMBaseActivity subclasses. Each one has to be renamed together with its callers in createViewModel and in the observe/bind/init methods. Subclasses or tests that override or call the old name still need a check. Behaviour must stay the same, so I am only renaming, not moving or merging the construction. A test should show that createViewModel and observeViewModel still produce SearchViewModel instances as they do today.